The shared Robolectric test base can tap views but cannot finish flows that leave the screen. There is no way to deliver a finished child activity's result back to the screen that started it, and no way to grant a runtime permission the screen asked for. Tests for those flows stall, or each test hand-rolls the wiring. I want short helpers that do both the way the platform would.

The base class already gives tests `tap`, which clicks a view by id and then lets the main looper idle, because taps are debounced until it has. Flows that start another activity for a result, or that ask for permissions, stop there. Robolectric records the child's result code and result intent, and it records the last permission request, but nothing hands them back to the caller. I plan to add a helper that calls `receiveResult` on the parent's shadow, passing the child's intent and its recorded result. A second helper reads `getLastRequestedPermission`, grants those permissions on the application shadow, and calls `onRequestPermissionsResult` with an array of zeros, which equals PERMISSION_GRANTED.

Both helpers idle afterwards, as `tap` does, so the callbacks and anything they post have run before the test asserts. Granting on the application shadow matters too, because code that re-checks `checkSelfPermission` should see the grant. If nothing was requested, `allow` probably fails with a null dereference, which at least stops the test loudly. A test should start a child, finish it with a result, then pass it through `result` and check how the parent reacted. Another test should request a permission, call `allow`, and confirm the granted path runs.